The members injector for ConfirmedActivity stores its Navigator provider in a field named baseDataSource. The name suggests a data source, but the provider only feeds the activity's bus registry. Anyone reading or debugging the injection is misled. The field, constructor and factory parameters should be named for what the provider is actually used for.

Today ConfirmedActivity_MembersInjector holds a Provider<Navigator> called baseDataSource. The constructor asserts it is non-null and assigns it, and create passes it straight through. injectMembers throws a NullPointerException for a null instance. Otherwise it hands the provider to BaseActivityMembersInjector.injectBusRegistry. That is the only use, so the name baseDataSource has nothing to do with the role. Something to do with the bus registry describes it, and the Provider suffix matches how the value is passed along unresolved.

I'm renaming it busRegistryProvider everywhere it appears: the field, the constructor parameter, the assert, the create parameter and the injectBusRegistry call. This is a pure rename. Types, the null checks and the order of calls stay the same, so nothing changes for callers. Parameter names aren't part of Java's call contract, so create(...) callers need no edits. I won't touch the type Navigator, even though it looks odd next to a bus registry. Whether it is the right type is a separate question that needs its own look. No new test is needed beyond the existing injection checks still passing: the provider must still reach injectBusRegistry unchanged.